The node providers behind our expandable lists (the Google search keyword chart and head rows, the visitor detail rows, the customer tag rows) import the library's BaseNode and BaseNodeProvider under the one-letter aliases b and a. Reading "class GoogleSearchKeyWordChart(...) : a()" or "item: b" tells you nothing about what the class extends or what it receives. We want these providers to refer to the library types by their real names, so the code is readable and consistent, with no change in behaviour.

Right now GoogleSearchKeyWordChart imports BaseNode as b and BaseNodeProvider as a. It extends a() and overrides both convert overloads with item: b. The one-letter aliases hide the type hierarchy. Anyone reading the chart provider has to scroll to the imports to learn that it is a BaseNodeProvider and that convert receives a BaseNode before it is cast to SearchTermChildBean. The same pattern sits in TypeOne, TypeTwo, TypeTag and GoogleSearchKeyWordHead, so I'm fixing them together rather than leaving a mix of styles.

The fix is to drop the "as" clauses and use the plain type names in the supertype and in every override signature: convert, the payload convert, and onChildClick where a provider has one. Aliasing to something more descriptive would still be indirection for no gain. Nothing in these files imports a conflicting BaseNode or BaseNodeProvider, so the real names resolve cleanly. Import aliases are compile-time only, so override matching, the layoutId and itemViewType values, the payload handling for 110 and 112, and the weak adapter reference all stay exactly as they are.

The main risk is a missed use. Any remaining reference to a or b in a file would fail to compile once its alias import is gone, so the build itself catches a miss. Other providers may still use the same aliases and probably need the same treatment; that still needs a look. No new test is needed. The existing behaviour, especially that payload 112 skips initSourceCharts and that payload 110 animates the arrow in TypeOne and changes no views in GoogleSearchKeyWordHead, should be checked to bind the same as before.